In the VIP order list, tapping a row's button that opens the goods detail screen always passes an empty product id. The detail page therefore cannot load the ordered item. Tapping it should open the detail of the specific goods in that order, including its image data.

Right now the list parsing in VIPorderActivity copies fields such as order_flow from each JSON object into a HashMap and adds it to lists. It never keeps goods_id or goods_img. The click listener then starts DetailActivity with an "id" extra of the empty string. The detail screen has nothing to look up. The fix is to store goods_id and goods_img alongside the other fields while parsing. Then the listener can read lists.get(position).get("goods_id") for the tapped row and pass that instead of the placeholder. The list already holds per-row data keyed by position, so this needs no extra request or new structure.

One edge case is that getString throws if a response object lacks goods_img or goods_id. I should probably check that the server always sends both fields. The click handler also depends on position being the row's position, so I should confirm that it is final and refers to the correct row. A test should load the VIP order list and click a row's detail button. It should then assert that the started DetailActivity intent carries that row's goods_id.